The MultiTypeHandler class pulls its extract-audio strings through a nested-class resource reference, `R$string`, from the `com.valtaza.ve` package. That form does not match how Android's generated resource class is normally referenced, and it likely fails to build or to resolve against the app's resources. I want these lookups to use the standard resource reference so the failure toast and the progress dialog text resolve reliably.

Right now two paths in MultiTypeHandler read strings through `R$string`, which comes in by an import from `com.valtaza.ve`. The failure path dismisses the dialog on `VideoExtractAudioActivity` and toasts `ve_extract_audio_fail_tip`. The progress path, case 27, calls `showDialog` with `ve_handle_percent_format`, filled with the progress followed by "%". The `$` name is unclear as Java source. Android's generated class is `R` with a nested `string` class, and Java code normally reaches it as `R.string`. Swapping the import for `com.valtaza.ve.R` would be the smallest edit. Instead I use the fully qualified `com.valtaza.ve.R.string` at each call. This file probably also deals with other modules, such as the picselect package, so an inline name keeps it clear which `R` is meant and avoids a clash with another `R` import.

Nothing in the logic changes. The toast still always shows the fail tip, because `TextUtils.isEmpty(null)` is true, and the progress format call keeps the same arguments. Other files that still import `R$string` need the same fix. I still need to check that both string keys exist in the `com.valtaza.ve` resources. For tests, the build should compile, and a check on extraction should confirm the failure toast text and the progress dialog text, for example "50%", both come from those resources.